A verification SMS that contains the correct five-digit code is sometimes ignored. When trailing whitespace ends up after the extracted code, the result is longer than five characters and nothing is broadcast. Whitespace padding should not stop a valid code from being delivered.

In onReceive, once address and message pass check, the code string comes from generateNumbers(message).toString() and goes straight to verify. Verify broadcasts SMS_UPDATE only when the string is non-empty and exactly five characters long. Its comment says a second digit run or trailing text after the code means nothing is broadcast. Whatever generateNumbers builds probably carries whitespace along with the digits. That would push an otherwise valid five-digit code past the length check, and the user never gets auto-filled.

The smallest fix is to trim at the call site, before verify. I could loosen the length check in verify instead, but that would also let real extra characters through. Trimming only strips leading and trailing whitespace, so a second digit run or other text still fails the exact-length check. I'll update verify's comment so it no longer promises that trailing text is rejected. Trailing whitespace is now tolerated, and the comment should mention only a second digit run. A test should feed a message whose extracted code has surrounding spaces and expect the broadcast. It should also check that two separate digit runs still produce no broadcast.